Vines hung from leaves by the dark forest leaf decorator come out wrong. The top block of each strand is placed in its plain default state, and the blocks below it are oriented toward the placement direction instead of back toward the leaf. The result is vines that face away from their leaf or look detached. Every block in a strand should be attached to the face of the leaf it hangs from.

Right now `addVine` places the first block with the vine's default state, with no orientation applied. It then walks down with `m_7495_` for at most four more blocks while `m_226059_` accepts them, and gives each of those `oriented(default, direction)`. So the strand is inconsistent. The top block is not turned toward anything, and the lower blocks are turned to `direction` itself. `direction` is probably the side of the leaf the vine sits on, so the face that touches the leaf is the opposite one. Fixing only the first block would still leave the lower ones facing away.

I'll build one state up front and reuse it for the whole strand. It starts as the vine default with the NORTH face property (`VineBlock.m_57883_(Direction.NORTH)`) set true, then goes through `oriented` with `direction.m_122424_()`. That way `oriented` probably rotates a concrete face from north to the leaf side instead of rotating a state with no faces set. This needs the `VineBlock` import and a corrected doc comment. The loop bounds and stop condition stay as they are. A test should decorate next to a leaf and check that every placed vine, the top one included, has exactly the face toward the leaf set, across all four horizontal directions.